Several test classes repeat the same lookups. Each one finds the broadcast that hands the downloaded package to the installer by streaming the application's broadcast intents, and each one fetches notifications through the NotificationManager with shadowOf. The copies differ from one another. MainScreenTest has its own private notificationManager() helper, BackgroundTest has a private notification(int) helper, and some tests use findFirst().get() while others use anyMatch. I want one shared way to do these lookups, so that every test asserts the same way and the test files are shorter.

In MainScreenTest, the download-completes test finds the ACTION_START_UPDATE intent with stream().filter().findFirst().get() and then reads its "filePath" extra. The install-button test checks for the same broadcast with anyMatch on both the action and "/mnt/sdcard/update.zip". The pause test reaches the notification through a private notificationManager() helper at the bottom of the class. BackgroundTest has the same patterns, and OnlineTest fetches NotificationManager inline twice. The shared test utility class Host already holds app(), waitFor and similar helpers, so it is the natural place to put these lookups.

I will add three helpers to Host. notifications() returns the NotificationManager, notification(id) returns the shadow's notification for that id, and startUpdate() returns the first ACTION_START_UPDATE broadcast or null. Returning null instead of calling get() matters. It lets a test assert that the broadcast is absent with assertNull(startUpdate()), as the no-start case in BackgroundTest needs. It also means that when the broadcast is missing in a positive case, the test fails with a NullPointerException rather than NoSuchElementException, which is still a clear failure. I considered keeping per-class private helpers, but that is the duplication I am trying to remove.

One thing changes in meaning. The old anyMatch check passed if any start-update broadcast had the expected path. The new check asserts the path on the first such broadcast only. In that test only one broadcast should have been sent by then, so the check is equivalent, or probably a little stricter. After the change, MainScreenTest should call startUpdate() and notification(), and its private helper goes away. The other test classes drop their local helpers and unused NotificationManager imports. The existing assertions stay as they are and keep pinning the file path and the notification's presence.